The UI tests in BlacklistTest press views by calling performClick directly on them: the blacklist entry, a row's remove icon, a friend's chat icon and the send button. The same goes for the friends, system messages, reasoning and team channel tests. A direct performClick skips whatever a real finger would pass through on its way to the view. The tests can therefore pass even when a view could never actually be pressed. Every tap in these tests should go through one shared, realistic path, so that each pressed view is checked the way a user would press it.

Today each test finds a view, often by its text through DiscoverTest.withText or inside a list row through ChatTest.inRow, and calls performClick on it. In some places it clicks the parent of the found text view. That fires the click listener straight away. It never checks the pieces a real touch depends on, such as whether the view is enabled, shown and attached, or whether it gets the touch at all. So a broken screen could still yield a green test. The fix is to send every press through one helper on AppHost, named tap. AppHost already owns follow, waitFor, clickText and idle, so it is the natural home.

I am keeping each call site as it is, with the same view lookup and the same parent cast, and only swapping the performClick call for AppHost.tap on that view. A local wrapper in each test class would spread the logic thin. A single helper means one place decides what a realistic press means. ChatTest.tapLater stays where it stands before the taps it already precedes. AppHost.clickText keeps handling dialog buttons, and I should check that it presses the same way tap does.

The same swap is needed in FriendsTest, including the popup menu entries, and in SystemMessagesTest, ReasoningTest, TeamChannelTest and probably other tests as well. A later tap can open an activity or a popup, so the tap must not swallow that result. The follow, waitFor and popup-window calls that come after it need to keep working. The assertions in these tests already pin down the result the user sees, such as the blacklist being cleared and the "blocked" toast, so they become the check that each tap really lands.